The generated response adapters don't line up with the models and adapters they call. ProgressDeleteSlotResult's writer reads the wrong typename property and calls a writer entry point on SlotSnapshotAdapter that other adapters no longer use. Serialization should compile and emit __typename followed by the populated branch's fields.

Right now writeProgressDeleteSlotResult writes "__typename" from value.__typename and, when deleteSlotSuccess is non-null, hands off to SlotSnapshotAdapter.writeValue. Across the sibling adapters I am standardising on calling a fragment adapter's toJson directly. That is the Adapter contract. I am also making sure each adapter reads the typename property its model actually declares. Most of the other models are moving to a __typename field. This writer goes the other way to value.typename, so ProgressDeleteSlotResult probably declares typename. I still need to check that class and its fromJson constructor call to be sure they agree.

The other two branches still go through CurrentSnapshotAdapter.writeCurrentSnapshot and DescriptionAdapter.writeDescription. I'll confirm those helpers exist. I also need to check that SlotSnapshotAdapter.toJson writes its fields into the already-open object rather than opening a nested one, because these writers rely on fragment fields following __typename in the same object. A test should round-trip each branch on its own. It should also show that with every branch null, only __typename is written.